The events list adapter is hard to read and easy to break. Its data lists are untyped, so every read needs a cast. Two header views are looked up by raw numeric IDs instead of named resources. The flag that decides whether rows show the selected/unselected background is called "reminder", although it is driven by edit mode and each item's selected state. The flag and its setter should have a name that says selection, and every caller should use it. The list's look and behaviour must stay exactly the same.

The adapter keeps two parallel collections, `dateKeys` and `events`, as a raw `List` and a raw `LinkedList`. So `getSectionKey`, the header view, `getView` and the background logic all cast each element to `String` or `EventsListItem` before using it. In the header, `weekView` and `lunarView` are found with bare integers passed to `findViewById`. Those numbers say nothing about which view is meant, and they silently break if resource IDs change. The header and item views also build `Object[] formatArgs` arrays by hand and copy fields into throwaway locals before calling `getString`. None of that changes the result.

The naming is the real source of confusion. `showReminder` has nothing to do with reminders. When it is true, the background comes only from `isSelected()`: `st_box_event_enabled` or `st_box_event_disabled`. When it is false, category 0 gets `st_box_event_note` and anything else gets `st_box_event`. Every caller passes `editMode` or `false`. So the flag means "draw selection state", and I'll rename the field and setter to `showSelection` and `setShowSelection`. The setter's doc about taking effect on the next `getView` still holds. The inline comment about the background branches should speak of the selection flag.

For typing, I'll declare the fields as `List<String>` and `LinkedList<EventsListItem>`, and give `setData` the same parameter types. That lets all the casts go. I'll keep the collection types rather than widen `events` to `List`. The point is to tighten, not to change, what callers may hand in. I also want to keep the existing rule that both lists are held by reference. For the header IDs I'll use `R.id.date_and_week` for `weekView` and `R.id.year` for `lunarView`. I still need to open the header layout and confirm these are the views those numbers pointed to. `lunarView` being bound to something called `year` looks odd, so that mapping needs a careful check and must not be guessed. The format calls become varargs `getString` with the values inline. Autoboxing gives the same arguments in the same order as the old arrays: year, month, weekday for `year_month_week`, and year, month, day for `year_month_day`.

The behaviour that must not drift is easy to overlook. The section key is still the first 10 characters of the date key. The day label is still everything from index 8 on. The weekend check still compares against the exact strings "星期六" and "星期日". Status 1 still gets the neutral style and every other status the trivial one. Every background branch still sets a resource, so a recycled row can't keep a stale background. Passing `events.get(position)` straight through changes nothing, because it is the same element `item` holds.

The rename reaches other code. `SearchWatcher` and `EventsListActivity2` call `setShowReminder` in several places: reload, leaving edit mode when the last item is unchecked, entering edit mode, and the back key. All of them must switch to the new name or the build fails. `EventsListItem` has doc comments that mention `showReminder` and "reminders hidden", and those should read in terms of selection. I should also check that `eventItems` and `events` in the activity are declared with matching generic types. If they are raw, the code still compiles but warns. While in nearby code, I'll tidy the redundant casts in `MyPagerAdapter`, plus the stray `AppPreferences.getInstance()` calls and the `nn` name in `ReceiverToCallAlarm`.

A test should pin the header for a weekday and a weekend date: the day text, the formatted year/month/week line, and the colour. For items it should cover the time and date text, and the backgrounds for selection on and off across selected, unselected, category 0 and other categories. It should also bind a recycled view with a different state and check that the background updates.